The small stack widget misbehaves once it has been on the home screen for a while. Each broadcast the widget receives adds another inbox observer, and none is ever released, so one new SMS refreshes the stack several times. The provider keeps watching the inbox even after the last widget is removed. The check for a new message reads the wrong column and relies on an unordered query. With several widgets placed, tapping an item can act for the wrong instance. Each new message should refresh each stack exactly once, and the watching should stop when the last widget goes.

Right now `registred` is an instance field that starts false. The system builds a fresh provider for every broadcast, so the flag never carries over from one call to the next. `onEnabled` registers a `contentObserver` unconditionally. The `UPDATE_ACTION` branch of `onReceive` does the same. The guarded registration in the other path always sees false. Each of these leaves another observer on `content://sms/`. None of them is stored, so `onDisabled` has nothing to unregister and simply calls super. Over time the observers pile up, and a single inbox change fires the notify path once per observer.

I'll make `registred` static and keep the registered observer in a static `observer` field. That way one observer serves every short-lived provider instance. I'll guard all three registration points with `!registred`, and assign the observer inline where it is created. `onDisabled` runs when the last widget of this provider is removed. There I unregister `observer` and reset `registred`, so placing a widget later registers cleanly again. Unregistering in `onDeleted` would be wrong, because other instances of the same size still need the observer. Moving the observer into a long-lived service would be a larger change than this bug needs.

The observer callback walks the inbox to find the newest id. It queries with no sort order and takes whatever the last row is, so the result depends on how the provider returns rows. It also reads `columns[6]`, which is `read`, not `_id`. As a result `lastId` ends up as a read flag rather than a message id. This probably breaks the comparison with `secondLast` that decides whether a message is new. I'll sort by `_id` and read `columns[5]`, so the last row holds the highest id.

Each widget's pending intent template is built with request code 0 and `FLAG_UPDATE_CURRENT`. That makes every instance share one `PendingIntent`, and the last one built overwrites the extras of the others. Using `appWidgetIds[i]` as the request code gives each widget its own template. The two other providers have the same four problems, so they need the same fixes to stay consistent.

A test should place one widget of each size and send each provider an update broadcast through a new instance, as the system does. Then it should add two messages in turn, and check after each one that every stack is notified exactly once, with no duplicates. After the last widget of each size is removed, a further message should notify nothing for that provider. It is also worth checking that a widget bound earlier keeps its own count once a later one is bound with an extra message in the inbox.